The TV remote screens each read the touched direction-pad region through a different field name: currentRegion, direction or touchedRegion. The shared round pad view should expose one consistent field for the touched region, and every screen should read it, so the highlight matches the pressed button.

In IRcontrolTVFragment, onTouch clears the pending runnable on the handler and then switches on regionview.currentRegion to choose the highlight, comparing it against its LEFT..CENTER constants. Other screens read regionview.direction or regionview.touchedRegion instead. Each screen expects a different field name from the same pad view, so they cannot all share one view. The RegionView being introduced keeps the region in a single public int, touchRegion. It sets this on ACTION_DOWN and keeps it through ACTION_UP, so an OnTouchListener sees the region where the press began. It holds NONE (-1) when the touch lands outside the pad.

The fix is to read touchRegion here and update the comment above LEFT, which names the field. I'm not adding per-screen accessors to the view, because one field keeps it simple. The fragment's LEFT..CENTER must still be 0 to 4, matching the view's constants, and I should check any values defined beyond LEFT. NONE must fall through the switch without highlighting anything. DevIirToDoActivity and DevIrTvDoActivity switch to touchRegion at the same time. A test should check that a tap in each region gives the right highlight, and that a touch outside the pad gives none.